The parameters of `ShapeDrawer.drawArc` are named `initial` and `range`, which do not tell callers that they are a start angle and a sweep angle in degrees. The javadoc does explain them, but anyone reading a call site or an IDE signature hint has to go look it up. Please rename the two parameters so they say what they mean, and bring the javadoc and inline comments in line with the new names. Drawing behaviour must stay exactly the same.

`drawArc` takes `initial` and `range`. It rotates the model matrix by `initial` degrees about Z. It then clamps `range` to at most 360 and drops its sign. For modes other than `GL_LINE_STRIP` it draws `range + 2` vertices from index 0, which is the center plus the perimeter points. For a line strip it draws `range + 1` perimeter vertices starting at index 1. The logic is fine. The problem is that the parameter names are vague: "range" could mean an end angle rather than a sweep, so a caller could get it wrong without checking the docs.

I'll rename them to `startAngle` and `sweepAngle`. Those names describe what the values are, and they match the javadoc's own wording ("starting angle", "sweep angle"). An alternative is to keep the names and lean on the javadoc, but that doesn't help at the call site. Another is to change the signature to take an end angle. That would change behaviour for every caller, which is not wanted.

The code reassigns the clamped value back into the parameter. I'll keep that and just use the new name. The javadoc `@param` tags and the three inline comments need the new names as well, so nothing still says "range". Renaming Java parameters is source- and binary-compatible, so callers need no change, though a grep for reflection or docs that mention the old names is worth doing. No behaviour changes. Any existing test should still show a 90-degree sweep drawing 92 vertices in fan mode and 91 in line-strip mode, a negative sweep acting like a positive one, and sweeps over 360 being capped.